The safe-add list adapter, which shows one row per selected task with a thumbnail, play icon and duration, no longer builds. It depends on a string-matching helper and on Glide calls with unclear short names that the project can no longer resolve. Its view-holder methods are also typed loosely, so they don't line up with the adapter base class. I want the adapter to compile against standard, documented APIs and behave as before. Video and audio rows show the play icon and duration, image rows hide both, and thumbnails use the default video icon while loading and on failure.

Today `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `MyViewHolder`, and `onCreateViewHolder` returns `RecyclerView.ViewHolder`. The branch on `videoFileData.type` runs only when the type is non-null. It calls `StringMatch.startsWith(str, "video", false, 2)` and the same for "audio" and "image". A video or audio prefix shows `ivItemSafeAddPlay` and puts the formatted duration into the text view. An image prefix hides the play icon. The thumbnail loads through Glide from the uri string, or from `path` when the uri is null, with `.h(...)` and `.o(...)`, both given `icon_videos_default`.

The build problem is that `text.StringMatch` and those short Glide method names don't resolve. The trailing `2` on the match calls is unclear. I read it as "use the default ignoreCase", since `false` is passed explicitly anyway. Kotlin's stdlib `StringsKt.startsWith(String, String, boolean)` gives the same case-sensitive prefix test and is already what the sibling adapters are moving to. The player adapter and the history adapter keep prefix matching. The safe list adapter switches to `contains`. I'll keep prefix semantics here so this screen's behaviour doesn't shift. For Glide I'll use the named `error(...)` and `placeholder(...)` calls with the same drawable. I read `h` as error and `o` as placeholder. Since both get the same resource, the visible result doesn't depend on that mapping.

Narrowing both holder methods to `MyViewHolder` matches what the safe list adapter does. It only overrides cleanly if `BaseAdapter` is parameterised over `MyViewHolder`, and that still needs a look. The existing cast inside `onBindViewHolder` then becomes redundant but harmless, so I'll leave it. One edge case matters. Kotlin's `startsWith` rejects a null receiver when called from Java. `str` is checked non-null, and `str2` and `str3` re-read the same `type` field, so they are non-null on this path too. A null type never reaches the matcher. Matching stays case-sensitive, so "Video/mp4" still won't count as video, as before.

A test should bind rows with types "video/mp4", "audio/mpeg" and "image/jpeg". It should assert that the play icon and duration are visible with `formatDuration(duration)` text for the first two, and that the play icon is gone for the image. It should also check that a capitalised type doesn't take the video branch. Another check should confirm that Glide receives the uri string when present and `path` otherwise, with the default icon as placeholder and error drawable.